The head image view keeps stale leftovers when its content changes. Showing a local resource image leaves the previous bottom overlay view in place. Loading an image from a URL leaves any earlier name text and bottom view, and may keep the image hidden. Each new image should display cleanly on its own.

In the method that sets a resource image, the code already removes `mNameTv` if it is attached, makes `mHeadIv` visible and sets the resource. It never touches `mBottomView`, so a bottom overlay added for an earlier state stays on top of the new image. The URL-loading path is worse. It adjusts `mHeadIv`'s layout params and scale type, then goes straight to Glide. It does not remove `mNameTv` or `mBottomView`, and it does not reset `mHeadIv`'s visibility. If the name-text mode hid the image view, the loaded picture stays invisible behind the old text.

I'll use the same guard the resource path already has: check the field is non-null and attached, remove it, then null it. I'll apply this to both `mBottomView` and `mNameTv`, and set `mHeadIv` to VISIBLE before Glide starts. I could pull this into a shared reset helper, but for now I'm mirroring the existing inline pattern. Nulling the field matters because the code that adds these views probably recreates them when it finds null. Tests should switch the view from name-text mode to a URL, then from a bottom-view state to a resource. Each time, check the child count and that `mHeadIv` is visible.